The camera setup picks a picture size that is often not the largest one, and it can even be a width/height pair that the device does not support. This gives poor or failed captures. The camera should use the largest supported picture size, taken as a real pair from the supported list. Separately, closing the camera without auto-release keeps a reference to the already released camera, so a second close or any later use hits a dead object. After any close the camera should be gone, while the capture callback is still kept when auto-release is off.

Right now the size loop walks adjacent pairs from `getSupportedPictureSizes()` and overwrites `maxWidth` and `maxHeight` on every step. Only the last pair counts in the end, and that result is then compared with the first entry. Width and height are also maxed independently, so the final pair can mix one entry's width with another's height. That pair may not be in the list at all, and `setPictureSize` then gets an unsupported size. I will seed the maximum from the first entry and scan the rest, keeping a whole entry whenever its area is strictly larger. Comparing area is the simplest total order that keeps each width and height together. I will compute the product as long to rule out int overflow, even though real sizes are far from that limit. With the strict comparison, ties keep the earlier entry. The existing assumption that the list is non-empty stays, and its comment moves to where the first entry is now read.

In `closeCamera`, `camera.release()` runs but `camera` is only nulled when `autoRelease` is true. A later close would then call `setPreviewCallback` on a released Camera. I will always null `camera` after releasing it, and keep only `captureCallback` tied to `autoRelease`. The comment needs to say that only the callback survives. Other code that tests `camera != null` probably relies on this and still needs a look.

Tests should check three things. The chosen size should be the largest-area entry even when it is not in the last two positions. The chosen pair should always be an actual list entry. A second `closeCamera(false)` should not touch the released camera, and the callback should still be kept.